When the main tab bar contains tabs that have no page behind them, checking a tab after one of those tabs switches the pager to the wrong screen. Tapping a tab should always show the page that belongs to that tab, whatever other tabs sit before it.

TabChangeListener takes the checked MainTab's position from mTabBar.getIndexOfChild and passes it straight to mainPager.setCurrentItem. That only works if every child of mTabBar has a matching pager page. Some children probably carry an empty tag and have no page, for example an action button placed among the tabs. In that case every tab after such a child maps to a page index that is too high by one for each pageless child before it. The result is the wrong page, or possibly an out-of-range index at the end of the pager.

The fix is to turn the tab index into a page index. I count how many children before the given tab have a non-empty tag according to MyTextUtils.isNotEmpty, and pass that count to the pager. I prefer computing this at switch time over keeping a separate map, because the tags already mark which tabs have pages. The tab bar can also change without any map needing an update. The cast to String assumes tags are strings or null, so that needs checking wherever the tabs are built. A test should cover a bar with an empty-tagged child in the middle and check that the tab after it opens the right page.